The teacher-name loop in HomeVideoAdapter reaches each nickname through an explicit cast to Teacher, because the teacher list on HomeVideoBean is not typed. The list should expose its element type so names are read directly, with no casts or unchecked conversions.

When HomeVideoAdapter builds the comma-joined teacher string, it loops over itemBean.getTeachers() and casts each element to Teacher before calling getNickName(). That cast is the only reason the adapter imports Teacher. It is probably needed because getTeachers() on HomeVideoBean returns a raw or loosely typed List. The cast hides the real element type and would fail at runtime if anything else got into the list. The better fix is at the source: HomeVideoBean's teachers field, getter and setter declare a list of Teacher, so the adapter can call getNickName() on each element directly and the Teacher import goes away.

Adding more casts at call sites would leave the same problem in place. I still need to check other users of getTeachers() for similar casts and update them, and to confirm that JSON parsing fills the list with Teacher objects. The empty-list guard through CommonUtils.isListEmpty and the trailing comma after each nickname do not change. A test should check that a bean with two teachers produces both nicknames, each followed by a comma.